The language picker in the translator UI still handles the languages it offers as `dictionary.DictionaryEntry`. Other parts of the app describe a language with a separate language type that carries name, code, flag icon and local name. Checking whether a language is already selected, and building the entry for the chosen language, should use that one language type. That way the picker and the code receiving its selection agree on what they pass around.

In `ItemContentLambda` the picker loops over the current entries. It casts each one to `DictionaryEntry` and compares its `code` with `language.code` to set `alreadySelected`. Then it builds a `new DictionaryEntry(name, code, iconRes, localName)` from the picked language's fields. The values flowing through these lambdas are being moved to `app.language.Language`. Sibling handlers such as `ValueLambda`, `ScreenActions`, `MultiLanguageToggle`, `NavActionLambda` and `TranslationResultBody` are moving to it too. If this file keeps casting to `DictionaryEntry`, the cast probably fails at runtime once the list holds `Language` objects.

`Language` exposes `code` as a field and has a four-argument constructor in the order name, code, iconRes, localName, which matches the current call. So I only swap the import, the cast and the constructor type, and leave the comparison logic alone. The existing comment about argument order still holds. Callers that read `id` rely on `Language` having an `id` field equal to the code, and that field is being added. A test should check that a language whose code is already in the list is reported as selected, and that the new entry keeps all four fields in the right slots.